In search, on the articles tab, if I pick "most liked" and then switch back to the default newest-first order before the liked results arrive, the list can end up in most-liked order anyway. The list should always follow the order I chose last.

The articles tab probably sends a request for each sort choice and shows whatever answer comes back. Going back to the default order may be served at once, or by a faster request. Then the slower ranking answer arrives and replaces the list, so a stale result overrides the user's newer choice. My plan is for the tab to remember which sort is current and to drop any answer that belongs to an earlier one, or to cancel that request. Disabling the sort button while a request runs would also hide the race, but it makes the control feel stuck and still fails if the order changes some other way. The same guard probably belongs on the products tab, and I still need to check it.

The test goes to the end of the existing search test. It gets the SearchFragment by its TAG and moves its view pager to ARTICLES. It opens the sort popup from action_sort and picks sort_ranking. Then, without waiting, it opens the popup again and picks sort_none. It then asserts that the shown articles come to equal the newest-first list within 10000 ms.